The card reservation screen has no working destinations. Its nav host relies on CallbackDispatcher case 13 to register the main route and the kiosk detail route, but that case is still parked in the pending, out-of-build file. Any code that builds the nav graph through it reaches the empty else instead. Case 13 needs to be built, so that "CARD_RESERVATION_MAIN" and "CARD_RESERVATION_DETAIL_KIOSK" resolve to their screens.

Right now case 13 sits in invokePendingCases with the other parked cases. It casts firstArg to CardReservationActivity, secondArg to NavHostController and param1 to NavGraphBuilder, then adds two composable routes that call CardReservationMainScreen and CardReservationDetailKioskScreen. It was kept out of the build because those screens had nowhere to live. I give them a small file of their own. They forward to CardRegistrationScreens.showVoucherScreen and PassScreens.ActivityScreen, each with the activity's cardReservationViewModel. Then I move case 13 into the real dispatcher unchanged. Writing the composables inline in the dispatcher would only swell an already large when block.

The rest follows from that. CallbackDispatcher gets imports for NavGraphBuilder, composable, the activity and both screens. showVoucherScreen moves into CardRegistrationScreens, because its old home probably doesn't compile. ValueProvider key 26 (loadInitialData) gets built at the same time. In this pending file I take out case 13 and fix the header so its pending and built lists agree. A test should check that the graph registers both route strings exactly and that each one composes its screen.